The main image slider misbehaves when it has only one item. Swiping, or letting it auto-advance, can remove the view that is currently on screen and leave the slider blank. After a manual swipe, the automatic advance also fires sooner than intended. The slider should keep a lone slide visible and respect the longer pause after a user interaction.

In both the previous and next paths, when no swap view is used and `repeated` is true, the slider locks, sets left or right animations, and calls showPrevious or showNext. Afterward `viewForRemove` is removed without any check. With `maxCount` of 1, wrapping around lands back on the same child, so the view being removed is probably the one now displayed. That leaves the slider empty. I'll require `maxCount > 1` before running the repeat animation. I'll also only remove `viewForRemove` when it isn't `slider!!.currentView`, compared by identity. The guard on removal covers any other path where the current view ends up being the one scheduled for removal, which the count check alone would not catch.

In the timer, `userSlide` with more than 10000 ms elapsed resets the state. But when `userSlide` is true and the time is below 10000 ms, the `else if` for 6500 ms still matches, so auto-advance happens early. Adding `!userSlide` to that branch makes the user pause last the full interval. Tests should pin down three things: a single-slide slider stays non-empty after a swipe in either direction, a multi-slide repeat still wraps correctly, and no auto-advance happens between 6500 and 10000 ms after a user swipe.